Several picture tools misbehave in ways users notice. In the picture editor, pressing back while the background or graffiti panel is open leaves the editor instead of just closing the panel, as it already does for filter and crop. In the text tool's font list, a row that is quickly rebound to the system font can later flip to another font when an earlier font load finishes late. In the puzzle screen, when saving fails, users get no clear message and the loading dialog can stay up. All three should behave predictably, and tests should hold that in place.

In the editor, doOnBackPressed already checks whether the filter or crop panel is visible and, if so, clicks that panel's cancel button instead of finishing. The background panel (rl_background) and the graffiti panel (rl_graffiti) are not in that chain, so back falls through to super.doOnBackPressed and closes the whole screen, losing the user's edits. The fix is to add two branches that click qib_cancel_background and cancel_graffiti when those panels are visible. I'm reusing the cancel buttons rather than hiding the panels directly because cancel already restores the state the panel changed. Doing it inline would mean duplicating that restore logic.

In the test, I want a small helper that takes the activity and a panel id. It asserts the panel is visible, calls onBackPressed, waits until the panel is GONE, and then asserts the activity is not finishing. I'll call it right after the background check and again after the graffiti stroke. The waiting matters because cancel may be animated or posted. The second call also changes what the test covers next. Today the test moves on to the text tool with graffiti still open and expects the "是否应用涂鸦?" dialog. Once back has cancelled graffiti, I still need to check that clicking qib_txt does what the test expects. Whether the stroke survives the cancel also needs a look before I keep the assertFalse(g.isPaint()) step as is.

The font list is a race in the adapter. When a row binds a downloadable or asset font, it probably starts an asynchronous load and sets the typeface in the callback without checking that the holder is still showing that position. If the row is rebound to position 0, the system font, before the load ends, the late callback overwrites Typeface.DEFAULT. The likely fix is to tag the view with the position or request it was bound for and to drop callbacks whose tag no longer matches. Cancelling the load would also work, but only if the loader supports it. The test calls onBindViewHolder on the same holder with 1 and then 0, waits about half a second, and asserts with assertSame that the TextView's typeface is still Typeface.DEFAULT. assertSame fits because the adapter should hand over that exact instance.

In the puzzle screen I want the failure path covered. The test opens a second SplicingTemplateNextActivity, empties the saved directory and replaces it with a plain file so the write must fail, then taps save. It expects the "保存失败！" toast, the latest dialog not showing, and the activity still open. A finally block deletes the file so later steps that save into that directory still work. The save code itself needs a look to make sure the error branch hides loading and doesn't finish.

Hiding the loading dialog has a related trap. If showLoading is called twice, the first dialog can be orphaned, so hideLoading leaves it on screen. BaseActivity and BaseFragment should track or reuse a single dialog, and a separate test checks that both the first and the latest dialogs are dismissed.

While I'm in PictureEditorActivity, save() reads sticker_view.createBitmap() and graffiti_view.getPaintBit() on a background thread after a pause. Those reads touch views off the UI thread and can see later changes. I'll take both layers before starting the thread and combine the captured bitmaps afterwards.